When the conversation screen resumes and the banner is reloaded at once, the next refresh is still scheduled from the time left before that reload. It can come early, even right away. The next refresh should wait a full cycle after the reload.

In onResume I compute interval as 20000L minus the time since lastLoadTime. If keepAliveJob is active and time is used up, bannerRetry is set, or the banner is disabled, I cancel the job and call loadBanner(false, false). Then I pass that same interval to startBannerTimer. loadBanner probably updates lastLoadTime, so the value is stale by then, often zero or negative. The timer would fire almost at once and fetch a second banner right after the first. I will make interval a var and recompute it after loadBanner from SystemClock.elapsedRealtime() and the fresh lastLoadTime.

I prefer this over passing a hard 20000L because it stays correct even if loadBanner does not always reset lastLoadTime. The path with no active job keeps the value computed before. The other banner screens share this pattern and need the same fix. A test should resume with an active job past 20 s and check that the next timer delay is about a full cycle, not negative.